The compose screen content class and its sibling chat composables type their no-argument callbacks as a22673.a42688_2. That is an opaque, project-local interface with no clear meaning. Callers that already hold a plain Kotlin zero-argument lambda cannot pass it straight into these constructors and fields. The signatures also don't read as "a callback with no arguments". The `leading` and `icon` callbacks on ComposeScreenContent should use the standard Kotlin function type instead, in step with the other chat classes. The way the screen lays out and behaves must not change.

Today ComposeScreenContent keeps two callbacks, `leading` and `icon`, typed as a22673.a42688_2. Its constructor takes them as `actionCallable` and `actionCallable2`. When the content is laid out, `leading` goes straight into ChatComposablesKt.MessageList. `icon` is copied into a local before the call that follows. That call also gets the selected and focused flags, a boolean that is true only when `connection` equals ConnectionState.CONNECTED, and the visibility flag. The interface name a42688_2 says nothing about what the callback is. Everywhere it is used it acts as a zero-argument callback, so the type is an obstacle rather than a contract.

I want to switch these to kotlin.jvm.functions.Function0. MediaListAction, PlayerConfigAction and ChatInputField are moving to it as well, and ChatComposablesKt.EmojiPanel now takes an onToggleEmoji of that type. I could add an adapter that wraps a Function0 in a42688_2 at each call site. That would keep two callback types alive and add an allocation per composition. Changing the declared types directly is simpler.

In this file that means importing Function0 and retyping the two fields, the two constructor parameters, and the local that holds `icon`. Nothing else changes: the MessageList arguments, the size calculation from sizeState plus 6.0f, and the connection check stay as they are. Because MessageList receives `this.leading`, its parameter has to accept a Function0 too. I still need to check that in ChatComposablesKt, along with whatever consumes the retyped `icon` local. Every place that builds a ComposeScreenContent also needs a look: it must pass objects that implement Function0. Cached lambdas such as DispatchTask or SubmitTextAction probably already do, since EmojiPanel casts its cached values to Function0. If any of them implements only a42688_2, that cast would fail at runtime, not at compile time.

A test should build a ComposeScreenContent with Function0 callbacks and check two things: that MessageList calls `leading`, and that the icon callback reaches its consumer. It should also check that the connection flag is true only for CONNECTED and false for every other state, so the retyping clearly leaves behaviour unchanged.